The car management screen leaves its swipe-menu state listener installed in a static field on SwipeMenuListView after the screen is closed. The listener keeps a reference to the destroyed screen and its header views, and it can still be called for a list that no longer belongs to it. When the screen goes away, its listener should be removed, but a listener that another screen has since installed must be left in place. The user's car list should still be cached and saved whenever it is freshly fetched, including when the server reports no cars.

Right now setup assigns an anonymous OnMenuStateListener straight to the static SwipeMenuListView.menuStateListener. Its onMenuClose and open callbacks set the tag and text of rightText and call getString, so the static field keeps the whole activity reachable for as long as nothing overwrites it. Nothing clears it in the activity lifecycle. After the screen is destroyed the activity is leaked, and any other SwipeMenuListView that opens or closes a menu would call back into views that are already gone.

I plan to keep the listener in an instance field as well as the static one, and to reset the static field to null in onDestroy. I will only do that when the static field still holds this activity's listener. The comment on that assignment says a single static listener serves every SwipeMenuListView and each setup replaces the previous one. So if another screen, or a new instance of this one, has installed its own listener, clearing it without that identity check would break that screen. Comparing references is enough, and I call super.onDestroy() after the reset. The static design itself stays as it is. Making it per-instance would mean changing SwipeMenuListView and its other callers, which is more than this fix needs.

While I am in this code I also want the cache write to live where the data is fetched, not in showCars. Today showCars calls setCar_list on the cached user and then saveUser before it touches any view, so every call persists whatever list it is given. I'll move that write into the load-result handling. It goes in the success branch with result.bean, and in the 1002 branch with an empty ArrayList, and in both it still runs before showCars. The failure branch keeps not touching the cache. showCars then only renders. Any caller that passes a list which did not come from the server, if there is one, will no longer overwrite the saved user. The other showCars call sites still need a look.

A test should check three things. Destroying the activity nulls the static listener when it is still this activity's own. Destroying it leaves the field alone when another listener was set afterwards. A success or 1002 response updates and saves the user's car list before the list is rendered, while a failure response leaves the list as it was.